On the membership landing, the floating join button and the meditation rows lag behind the rest of the page. The payment panel's button already reads the chosen plan ("Get 1 month for CN¥18.00"). The floating join button should show that same plan text, and tapping it should start that plan's payment, which with Alipay installed is the Alipay payment screen. The backend's meditation albums should also be split across the two album rows instead of all landing in one. Today the page's main call to action and its album layout do not match what the backend offers.

The landing test already opens the page from Home's membership entry with Alipay installed. It checks that the plans list shows CN¥18.00 and that the payment panel's payButton reads "Get 1 month for CN¥18.00". It never touches the floating buttonJoin in the MemberLandingBinding, so the test would not notice if that button had stale text or no click behaviour. On the content side, it only asserts that the scenes list and firstGallery each have more than zero items. That passes even when both of the backend's albums end up in the first row and secondGallery stays empty. I need the test to pin down both behaviours before I fix the production side.

For the join button, I'll get the binding the same way the later part of the test does: DataBindingUtil.getBinding on the first child of android.R.id.content. Then I assert that buttonJoin's text equals the panel's "Get 1 month for CN¥18.00", performClick it, and check that shadowOf(landing).getNextStartedActivity() targets AlipayPaymentActivity. Comparing against the same string the panel shows makes the button follow the selected plan instead of some fixed label. Checking the started component proves the click reaches the payment flow and doesn't just look right. On the production side, the simplest approach is probably to drive buttonJoin from the same selected-plan state and pay action the panel already uses, so the two cannot drift apart. That needs a look in the landing activity and its layout.

The album split needs care because the albums load asynchronously. The test already polls for scenes, so I'll add a similar loop of up to 500 rounds, each sleeping 20 ms and idling the main looper for 100 ms, until firstGallery holds exactly one item. The loop waits for a count of exactly one, not "more than zero". If the old behaviour puts both albums in the first row, the count settles at two, the loop runs out, and the following assertEquals(1, …) fails instead of passing by accident. After the loop I assert that secondGallery also holds one item. The backend fixture offers two albums, so the two rows should get one each. The production code that fills the two galleries probably needs to divide the album list between them rather than feeding everything to the first.

Finally, I'll update the class javadoc so the job description mentions the join button (showing the plan's price and starting its payment) and the albums split between two rows. I'll add the AlipayPaymentActivity import for the new assertion.